The overall progress bar on the dance recorder "preparing" screen is wrong while the assets download. Every progress update from the current file is added to the running total, so the bar jumps ahead and overshoots as updates arrive. It should show the true combined progress: the finished downloads plus the current file's share, spread evenly across all downloads.

Right now `render` does `totalProgress += state.progress / numDownloads` whenever `numDownloads` is non-zero. Each state's `progress` is the current file's own percentage, which grows over time. So summing every update counts the same bytes many times. With four downloads, updates of 10, 20 and 40 add 2, 5 and 10, for 17. The real figure is 10. The bar races past the truth and can go well beyond 100. Nothing records how many files have already finished, so an absolute value can't be computed.

I'll add a `completedDownloads` counter and raise it in the download callbacks that start the next asset download, after the event is dispatched and before that download starts: filter, video original and video resized. Then `render` can assign `totalProgress = (completedDownloads * 100 + progress) / numDownloads` instead of adding to it. With 4 downloads, 1 done and the current file at 40, that gives 35. The other callbacks, the final one in particular, still need a look to see whether they should count too. If the last file's completion also reports 100 as progress, the total could briefly go past 100. The counter probably also needs resetting wherever `numDownloads` is reset. A test should show repeated updates for one file don't pile up, and that the total rises steadily from file to file.